The add-speaker BLE screen checks the device status that the BLE service reports against bare integers: -4 before any scan, -2 when the scan finds nothing, 5 when the expected service is missing, and 7 when the device is ready to read. Other BLE screens compare against the same numbers. Nothing ties these values to the service that sends them, so a reader has to guess what 5 or 7 means, and a mistyped value would still compile. The status checks should refer to the service's status codes by meaningful names. Every screen should behave exactly as it does today.

In AddFourInchSpeakerBleActivity, mBleDeviceStatus starts at -4 and is reset to -4 when the intent is read. getDeviceTripleInfo rescans instead of connecting when the status is -2. handleDeviceStatus branches on -2 for "device not found", 5 for "af00 service not found" and 7 for "ready, start reading". The surrounding comments and log strings are the only explanation of these numbers. NewByBleRemoteActivity, AddByBleRemoteActivity and DownloadIrListActivity compare against the same literals, and AddByBleRemoteActivity also uses -1, -3 and -5. So the meaning of each code lives in several places, away from ByService, which defines the protocol.

The codes belong to ByService, so I'll refer to them as ByService.NOT_SCAN (-4), NOT_FOUND_DEVICE (-2), NOT_FOUND_SERVICE (5) and SERVICE_READY (7). For the other screens I'll also use CONNECT_FAILED (-1), START_SCAN (-3) and NOT_SUPPORTED (-5). I thought about a per-activity set of constants or an enum. Per-activity constants would just copy the numbers into more places. An enum would mean changing how ByService reports status and how every callback receives it, which is a much bigger change than naming the numbers. It also matters that rescan in AddByBleRemoteActivity switches on these values, so they have to be compile-time int constants (static final int) to work as case labels.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a branch silently stops matching. For example, the speaker screen would stop showing the "未找到" failure or stop reacting to readiness. The initial value and the reset in the intent handling must stay at the not-scanned code, so the first status check does not take the -2 rescan path by mistake. Some statuses, such as 0, 1 and 2, stay as plain numbers in the other screens for now. Naming them is a separate step and has no effect on this one. Comments that still quote raw numbers, such as the "Status -2" note, still need a look so they don't disagree with the code.

This should change no behaviour, so a test should fix the numeric value of each ByService constant against the status the service actually emits. It should also confirm that handleDeviceStatus on this screen still takes the not-found, missing-service and ready branches for those inputs, both while reading the triple and in later steps.